The chat tab's click handler no longer builds. It still reaches the language-selection launcher and the shared text-to-speech player through short, unclear member names that the current code does not provide. Picking the "from" or "to" language and tapping a microphone while speech is playing need to work again, so the conversation screen can run and be tested.

In ChatClickListener, cases 0 and 1 build an intent for TranslatedLangSelectionActivity with "key" set to "from" or "to" and "isChat" set to true. They start it with f.resultLauncher.a(intent) and then log a click event. The microphone case checks NewTextToSpeech.d.isPlaying(). If it is playing, it only resets the player; otherwise it releases the ad controller's resources. NewTextToSpeech now exposes its shared player as mediaPlayer, and WaveSpeakWidget already calls NewTextToSpeech.mediaPlayer.reset(). The launcher is probably an AndroidX ActivityResultLauncher, whose public call is launch.

I'll point these call sites at launch and mediaPlayer rather than adding an alias field or a wrapper. An alias would keep the unclear names alive and split the player across two references. The intent extras, the event names and the "reset only while playing" rule stay exactly as they are. Other callers of the old field still need a look. The new ChatFragmentTest should pin that a microphone tap starts ACTION_RECOGNIZE_SPEECH through the activity. A language tap should start the selection activity with the same extras. A tap during playback should only reset the player.